The private IoT helper in the cabinet operation class uses names that mislead readers. The door number is passed as a parameter called takeBatteryNo, and the two values from the local encrypt info are bound as userSign and signDate, although they are the user and order encrypted info. A comment is currently needed to explain the mismatch. The names should say what the values are. Behaviour must stay the same.

Right now performIotOperation takes a parameter named takeBatteryNo, and that parameter fills the door field of IOTRequestBody. Callers such as the take-battery function pass their door value into it. This is why a comment there explains that the door number is sent as takeBattery. Inside the helper, the pair from local.getEncryptInfo() is destructured into userSign and signDate. Those values then go into userInfo and orderInfo, so "signDate" does not describe the second value at all. I am renaming the parameter to door to match the request field and the callers' own argument. With that, the explanatory comment is no longer needed. I am also renaming the destructured pair to userEncryptInfo and orderEncryptInfo so they line up with the fields they fill.

This is a rename only. Destructuring is positional, so the first value still goes to userInfo and the second to orderInfo. Callers that pass arguments by position are unaffected. I still need to check whether any caller passes takeBatteryNo as a named argument, because that call would have to change. A test could confirm that the built request body still carries the same door, userInfo and orderInfo values as before.